On the breakfast ordering page, picking another sort order reloads the combo list, and every row then shows a count of zero even though the cart still holds the earlier picks. Adding more after the reload gives a total that does not match the rows. The reloaded rows should show the counts already in the cart.

When the menu response arrives, the handler turns it into Food objects with getMenuListForJSONObjectTest and appends them to foodLists. Those objects are fresh, so their counts start from the default. selectorFoods, the cart, is kept across the reload. So the list shows nothing chosen while the cart still holds the earlier combos. Pressing add again then probably starts from zero on the row, and the row and cart go out of step.

My fix is to go over foodLists after the add and copy the count from any cart entry with the same id and the same parent date. The match needs both fields because the same combo can be chosen on different days. Clearing the cart on reload would lose what the user chose, so I sync the list from the cart instead. The test should add a combo once, switch sort, wait until the list really reloads, add it once more, and then check the submitted total is 2 × 8.00 plus 2.00 delivery.